The tab fragments use names that don't say what they hold. The label array is called `is`, the click-callback parameter is `btn` or `p`, setters are named `setOrderClickListener` when they set a tab click listener, and `initRefesh` is misspelled. Rename these so the code reads clearly, without changing any behaviour.

In VideoFrament the tab label array is a field named `is`. It holds the four strings "基础", "进阶", "高级", "大师" and is passed to `TabAdapter` through `Arrays.asList`. The button listener lambda takes a parameter `btn`, but the value is a label string that is null-checked and switched on to pick the pager page. Neither name says that. I'll rename the array to `labels` and the lambda parameter to `label`. The doc comment already says the switch in init matches these exact strings, so the name now agrees with it. The strings, their order and the switch cases stay exactly as they are, because the case matching depends on them. A null or unknown label still leaves the current page alone.

The same vague naming appears in the sibling fragments, so I'll fix them together. In TabFrament, `is[]` becomes `labels` and the `click(String p)` parameter becomes `label`. In TypeFragment and TypeFragment2, `setOrderClickListener` becomes `setTabClickListener`. The `getInstance` locals and parameters get matching names, and `initRefesh` becomes `initRefresh` there and in ArticleFrament. Every caller of the old setter names still needs a check so the build doesn't break. These are pure renames, so compiling is the main check. A quick test should confirm that tapping each tab still selects pages 0 to 3 in order.